The DIY effect and sound screens call helper classes named c11, e11, kl0, m01, j11 and fa5, with methods like a, b, k, t, v, g and h. Nobody reading DiyEffectViewModel or DiySoundViewModel can tell what a call downloads, unpacks, caches or verifies without opening each helper. Even the step-order comment in the sound download refers to control.b and control.a. I want these helpers and their members to have descriptive names, with both view models and their comments updated to match. Nothing they do should change. This matters because the download and unpack flows are hard to review or change safely while the names say nothing.

Today DiyEffectViewModel holds an m01 instance as control. It resolves each item's local file with control.a, unpacks a downloaded zip with control.b, downloads with c11.c, fetches the "diy_effect" list through kl0.k, and publishes the items through e11.t. The sound view model follows the same pattern. It uses j11.b to check the file header and j11.a to record the sound, fa5.h().k for the file path and fa5.h().g for downloaded sounds, and e11.v for the cache. The helpers' own doc comments already say what each one does, so I am not guessing at meanings. I am writing down what the comments say in the names themselves.

I'll rename the classes to FileDownloader, DiyResourceApi, DiyResourceCache, ButtonEffectFiles, SoundFileControl and DownloadedSounds. Each method gets a name that says what it does: download, get, file, unzip, verify, record, list, filePath. I could add well-named wrappers and keep the short names, but that would leave two spellings of every call. I'd rather do a plain rename. e11 exists only to set two fields through t and v behind private setters. I'll drop those setters and functions and let callers assign DiyResourceCache.effects and DiyResourceCache.sounds directly. The behaviour is the same assignment. The downside is that any code can now write the cache, which I accept for the two view models. The h() accessor on fa5 just returns the object itself, so it goes away and callers use DownloadedSounds directly.

There are edge cases to keep. kl0 has two k overloads, a concrete one carrying @JvmName("kData") and a reified generic one. Renamed to get, they still clash on the JVM, so the concrete one keeps a @JvmName, now "getData". The effect view model calls the reified form with an explicit type argument. The sound view model calls get("diy_sound") without one. I need to check that this still resolves the way it does today. Comments that name methods also need editing. These include the ordering comment in the sound download and the SoundFileControl doc that points at the list call. Other callers of these helpers may exist and probably need the same rename. A project-wide search is needed before I call this done.

No test should need new expectations, since the behaviour stays the same. The existing flows should pass unchanged. Effect download should produce the zip under button_effect, then the unpacked folder, with a failure reported at either step. Sound download should verify the header, delete a bad file and record it only on success. The sound cache list should be updated after each load, and the effect cache list after each load that returns items. A compile across the whole project is the main check that no old name is left.